The history list crashes when a response item has no bill details, no approver remarks, or no pending-with value: the row visibility checks call size or isEmpty on a null field. A missing value should hide the row's element the same way an empty value does, instead of crashing.

In GetHistoryResponse, the visibility helpers assume their backing fields are non-null, and the Javadoc says so outright. getDownloadBillOptionVisibility calls getBillDetails().size(). getRemarksOptionVisibility and getPendingWithOptionVisibility call isEmpty() on getApproverRemarks() and getPendingWith(). When the server leaves one of these fields out, the deserialized value is probably null, so the adapter gets a NullPointerException while binding the row.

The fix I want treats null the same as empty, inside each helper. Each method keeps its current result. The download and remarks icons become INVISIBLE, so their space stays. Pending-with becomes GONE, which collapses both the label and the value. I could default the fields at construction instead, but that depends on how the deserializer fills them, which I still need to check, and a local null guard is simpler. The same pattern appears in the other history response classes, including getPendingWithWhom in the expense one, so I'll apply it there too and correct the Javadoc that says "must be non-null". A test should check all three helpers with null, empty, and non-empty values.